Several local names in the archive adapter and nearby post-detail code are misleading or meaningless. One variable is called "mid" although it holds the first photo entry. A cast quote span is called "span1". Intent filters are called "ss" and "inf". A method named for a header actually updates the bottom bar. The page size 10 is hard-coded in the posts parsing task. I want these renamed and made consistent, with no change in behaviour, so the code reads honestly.

In ArchiveAdapter the photo block takes photoLinks.getJSONObject(0) into a variable named "mid" and reads both "small" and "middle" from it, so the name wrongly suggests it is only the middle-size image. I'll call it firstPhoto. In the span loop the cast QuoteSpan is "span1", which says nothing, so I'll call it quote. Its start, end and flags are read, a QuarorixQuoteSpan and a LeadingMarginSpan.Standard are set over that same range with those same flags, and then the original is removed. All of that stays exactly as it is. Only the identifier changes, so the rendering must not change either.

The related cleanups are the same kind of work. In PostDetailFragment I'll rename the "ss" and "inf" IntentFilters to songReadyFilter and serviceFilter, keeping the receivers paired as they are now. updateHeader toggles the bottom bar's logged-in and login-prompt state, so I'll rename it updateOperateBar, and its callers in onResume and LogoutClickListener need the new name too. ParsePostsTask uses a literal 10 both for itemCount growth and for the end check, posts.length() < 10. I'll point both at owner.pageSize, which means dropping private on pageSize so the task can read it. The value is still 10, so counts and the reachedEnd behaviour stay the same. There is no new behaviour to test. A build plus a quick look that quotes still render with the margin and that paging still stops on a short page is enough.